The settings helpers and the vibrate helper rely on bare magic numbers: 0 for the preferences mode and 26 for the Android version check. Readers have to decode them from comments or memory. The code should say what it means using the platform's named values, with no behaviour change.

In AppService, getSetting defines a local PREFERENCE_MODE_PRIVATE = 0 and passes it to getSharedPreferences. The Javadoc explains that "Mode 0 is private mode." vibrate checks Build.VERSION.SDK_INT >= 26 before using VibrationEffect.createOneShot. Both values are right, but they are opaque. Context.MODE_PRIVATE already exists for the first and Build.VERSION_CODES.O for the second. I'll use those directly, drop the local constant, and cut the sentence from the doc comment since the code now explains itself. The comparison stays >= and the threshold is the same, so the branching is unchanged.

The same literal 0 appears in AppConfig's getSetting and setSetting and in MainActivity's getSetting, getSettings and setSetting. I'm switching all of them to Context.MODE_PRIVATE so every access to "com.seltalin.saluto.prefs" reads alike. Other literal mode values probably exist elsewhere in the project and still need a look. No new test is really needed because the behaviour is identical. An existing round-trip of setSetting then getSetting, including the missing-key case returning "", should still pass.